The document camera dialog can report its outcome more than once. For example, a failure can be reported after a success was already delivered, so the listener gets both callbacks and dismiss runs again. Also, if saving the captured photo fails partway, the file stream stays open. The listener should hear exactly one outcome, and the file handle should always be released.

Right now notifyFailure and notifySuccess each call the listener and then dismiss, with nothing stopping a second call. In the photo observer, the FileOutputStream is a val inside the try. If compressing or writing throws, the catch calls notifyFailure but never closes the stream. There is a worse case too: stream.close() runs before notifySuccess, so if notifySuccess throws after the listener has heard success, the catch fires notifyFailure and the listener gets both callbacks. Other failure paths in the fragment may race the same way.

I'll add an outcomeReported flag, checked and set at the top of both notify methods. That guards every caller in one place instead of patching each call site. For the leak, I'll move the stream declaration out of the try as a nullable var. The catch then closes it with runCatching, so a failing close can't mask the original error. A plain use block would also release the stream, but I want to keep the existing explicit close. A test should check that only the first outcome reaches the listener and that dismiss runs once.